Pro library migration has two problems. When the library query returns an empty cursor, the cursor is never closed, so a resource leaks. After a successful import, the change notification names a path built from the Pro app's root instead of the destination library's actual root, so listeners refresh the wrong folder.

The query helper in ProMigrationService checks two cases on the cursor. A null cursor returns null, which is fine. A cursor with a count below 1 also returns null, but without closing it, so the Cursor and its underlying resources leak. The fix is to close the cursor before returning in that branch. I also need to check that the non-empty path further down closes the cursor once it has been read. That code isn't in front of me yet, so it still needs a look.

In run_data_import, the success path broadcasts a ModifyContent ChangeOperation for a ProjectFolder. Its path is built with new Path(info.rootPath), and info probably describes the source Pro library rather than where the data actually lands. Observers care about the destination, so I'll pass lib.get_library_root() instead. A test should confirm that an empty query result closes the cursor, and that a successful import notifies with the destination library's root.